CSV import mishandles event start and end times. A time of midnight (00:00) is treated as if it were missing or unreadable. On devices in time zones east of UTC, valid times can come out below zero and are also treated as not read, so events lose their times or get flagged as invalid. Any time the importer's accepted formats can read should count as present and combine correctly with the event date, in every time zone. Unreadable times should still be reported as invalid, as they are now.

Right now the importer reads event start and end times with ReportFormat.parseTime. That method returns 0 when it fails. It also returns 0 for midnight, because that is the epoch on 1 January 1970. East of UTC a local time early in the day parses to a negative instant. Everything after that treats 0 as "not read": the "> 0" tests decide whether startTime and endTime are combined with the date, and checks such as 238 and 239 report unread values. So midnight looks missing, and early times east of UTC fail the "> 0" test. Dates have the same trouble in another form. parseDate falls back to the current time, which is why parseDateOrZero exists and returns 0 when no date format fits.

I want one helper that covers both cases, so I am generalising parseDateOrZero. It takes the list of formats and an offset. It tries each format non-leniently, returns the parsed instant plus the offset, and returns 0 only when no format reads the value. Dates pass an offset of 0, so their behaviour stays as it is. Times pass one day, 24 * 60 * 60 * 1000L, so a time is read on 2 January 1970. That keeps the result above 0 in every time zone, including midnight. The shift does no harm because combineTime takes only the hour and minute. I could special-case midnight inside parseTime instead, but that would change a shared method with other callers. The negative values east of UTC would also remain. The format arrays become static final fields: isoDateFormat, usDateFormat and underscoreDateFormat for dates, and hourMinuteFormat, timeFormat and hourMinuteUnderscoreFormat for times, which should be the formats parseTime uses.

One side effect needs a look. setLenient(false) changes the shared ReportFormat formatters for all code that uses them, and this now includes the time formatters. I should check that no other caller relies on lenient time parsing. The term start and end date calls and the event date call simply switch to the new helper. The comment that says start and end keep "the time-only value from parseTime" has to change, because the value no longer comes from parseTime.

Tests should cover several cases. A start time of 00:00 must be kept and combine with the date to give midnight of that day. With the default time zone set east of UTC, an early time must give the right absolute start and end. A time that no format reads must still be reported through the invalid-time checks. A row with no date must keep a positive time-only value.